The hukamnama list adapter sets the "View more" label's visibility with raw integers 8 and 0, so readers have to know Android's constants to follow it. It should use the named visibility values, with behaviour unchanged, as part of a wider readability cleanup.

In HukamnamaAdaptor's bind logic, viewMoreTextView is hidden when the gurdwara's name contains "Sri Darbar Sahib" and shown otherwise. The visibility is passed as bare 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is right, but nothing in the line says so. Someone editing it could easily mistake 8 for INVISIBLE or swap the two branches. The fix is to use View.GONE and View.VISIBLE and import android.view.View. I am keeping GONE rather than INVISIBLE because the current value 8 collapses the view's space, and the row layout should stay as it is.

The condition stays the same: the null check on name and the case-sensitive StringsKt.contains call. The service-side cleanup follows the same idea of named constants. A test can bind one item named with "Sri Darbar Sahib" and one without, then check GONE and VISIBLE.